Leaving the splash screen for home goes through the static NavFragment.navigate helper, unlike other screens. The splash ad callbacks (ad dismissed, ad failed) should navigate to home through the fragment itself, matching how other screens move. Navigation then stays consistent and the splash code loses a static dependency.

SplashAdListener subclasses the unclearly named h.h.b.c.a.l_2 and overrides a() and b(p0). Both call NavFragment.navigate(fragment, R.id.homeFragment), so the listener depends on app.home.NavFragment only for that static helper. Other call sites are getting the same treatment. HomeNavigator and SplashInitListener.onFailure move to fragment.navigateTo, and new tasks like ApplyModTask call navigateTo on their fragment. So I follow that pattern and call fragment.navigateTo(R.id.homeFragment) in both callbacks, then drop the NavFragment import. I'm not adding a shared helper here. Two one-line calls don't need one.

I still need to check that SplashFragment exposes navigateTo with a default or optional bundle argument, since HomeNavigator passes null explicitly. I also need to check that it guards against navigating twice, because SplashInitListener now also registers this listener on Call.i(). If both the dismiss and failure paths fire, a test should pin down that home is reached once and that both callbacks land on homeFragment.